The episode adapters, and several other list adapters, use unclear short type names for their click callbacks and for the thumbnail transforms. Examples are tE and dq0 for the callback, and Sf and mc0 for the image transforms. This makes the code hard to read and hard to call from elsewhere. The constructors should take the standard Kotlin function type, and thumbnail loading should name the Glide center-crop and rounded-corner transforms plainly. Behaviour must stay exactly the same.

ClazzEpisodeEpisodesAdapter's constructor takes a tE<? super ClazzEpisode, dq0> click listener and passes it to BaseSimpleAdapter. When binding, it loads the thumbnail with transform(new Sf(), new mc0(...)). In that call the 4 dp value is cast to int, so the fraction is dropped. Usage shows that tE is a one-argument callback invoked with the item, and dq0 is its unit-like return type. Sf and mc0 sit where Glide's CenterCrop and RoundedCorners would go. I'll replace them with Function1<? super ClazzEpisode, Unit>, CenterCrop and RoundedCorners. I'm swapping in the standard types rather than adding my own wrapper interface. Callers written in Kotlin lambdas already produce Function1, so a wrapper would only add another unclear layer.

Other adapters need the same treatment so the project compiles consistently. ClazzEpisodeWithSeriesInfoAdapter, ClazzRecentEpisodeAdapter and ClazzEpisodeKeywordsAdapter get the same swap. In ServicesAdapter and BlockedUserAdapter the Oq marker on Companion also becomes DefaultConstructorMarker. gO remains imported in some of those files and is left alone. BaseSimpleAdapter's parameter type probably has to match Function1 too, which still needs a look. The transform order must stay center-crop then rounding, and the int truncation of the dp value must stay. A test should check that a row click invokes the listener with the bound episode, and that the thumbnail request carries both transforms in that order.